Some Toast calls pass a bare integer 1 as their duration rather than the named Android duration constant. That makes the intent unclear and leans on a magic number. Each of these calls should use the framework's named long-duration value, and behaviour should stay the same.

In DownloadReceiver, when stringDecoder.getActiveNetwork(context) returns null, the code shows a Toast with an encoded message and a duration of 1. Toast.makeText takes either LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1. So this already shows a long toast. The literal just hides that. I want to swap 1 for Toast.LENGTH_LONG. I'm not picking LENGTH_SHORT, because that would change how long the message stays on screen, and this is meant as a readability fix only. The encoded message string and the control flow stay untouched.

DownloadClickListener has the same pattern on its success toast, so I'm changing that call too for consistency. Other Toast calls elsewhere in the project may still pass raw integers and probably deserve a search. Since the constant equals 1, nothing changes at runtime. A test could check that a toast appears with the long duration when there is no active network.